The stock index screen does not match the other market screens. Its "沪深市场" menu entry (index 1) opens a message screen for 4002, while the other screens open the stock ranking page for that entry, so users end up on the wrong page. The screen also still calls navigation, number-formatting and debug-logging helpers by names the rest of the market screens no longer use. The screen should open the same destinations as its siblings, format its table cells the same way, and behave as it does now in every other respect.

Right now StockIndexScreen moves between pages through the static calls Navigator.remove and Navigator.show. It builds its table cells with InputValidator helpers such as formatFixed, formatPercent, formatChange, compareColor, signColor, toUnsigned and formatRatio. It writes debug output through Log.debug. The sibling screens, MarketScreen, StockRankPage and MarketDataPage, are moving to the instance navigator with setScreen to open a page and removeScreen(this, true) to close one. Those screens reach their parsing helpers through Log, for example Log.parseInts. This screen is the odd one out, so I am moving it onto the same API.

The real behavioural problem is in the 3000 menu handler. For index 1 the screen removes itself and opens new MessageScreen(4002). In MarketScreen the "沪深市场" branch opens new StockRankPage(4002), and StockRankPage itself handles page 4002. That tells me 4002 is a ranking page id, and handing it to a message screen is simply the wrong destination. Index 1 here should remove this screen and open StockRankPage(4002), like the other screens do.

I considered keeping a static Navigator facade and only fixing the one menu entry. But the sibling screens are all converging on the injected navigator with setScreen and removeScreen, and two navigation paths would make back-stack behaviour harder to reason about. So every call site changes. That covers the detail case that removes the screen before showing the detail page, the 1008/2008 close paths, the 5012 detail open that keeps the table underneath, the 1007/2007 menu open, and every menu entry from 0 to 7. The order of remove-then-set stays exactly as it is. The comment about that case closing the page before opening the detail depends on that order.

For formatting, each call except formatRatio maps one-to-one onto its counterpart on Log. formatFixed becomes formatPrice, toUnsigned becomes toLong, Log.formatNumber becomes formatAmount, and Log.debug becomes Log.log. The rise column of the index table used formatRatio, while the wavedRange, quantityRatio and swing cells used formatPercent with the same "value + 10000 against 10000" pairing. I am unifying it on formatPercent. I still need to confirm that the output for a negative rise is unchanged. I also need to check that toLong reads the volume and amount fields as unsigned, as toUnsigned did. Otherwise large values could turn negative before the multiplication by 10000L. The long multiplier itself stays, so amounts still cannot overflow int.

The colour constants and the column layout stay the same. This includes the high-minus-low-plus-previous-close trick for the amplitude column and the swing/wavedRange pairing. The financial block that fills columns 13 to 18 only gets the renamed formatter. Other callers of the old InputValidator and Navigator names elsewhere in the project probably need the same treatment, and I should search for any that remain before removing anything.

A test should pin down that menu index 1 removes the screen and then shows a StockRankPage for 4002, not a message screen. It should also confirm that 5012's detail action leaves the table on the stack while the other detail path closes it first. For formatting, it should check the examples the comments give. An amount of 250 should reach the formatter as 2500000. A wavedRange of 150 should become 10150 against 10000 and come out as a positive percent with the matching sign colour. High 1050, low 1000 and previous close 1000 should yield the 1050-against-1000 amplitude. The test should also cover a negative rise in the 5012 table, to catch any difference between the old ratio and new percent formatting.